The blog list fragment misbehaves in several ways. When no user is stored, the list crashes while binding rows. Rows that get reused while scrolling show stale data from other posts. A reused row can keep an old phone model label, or come up already expanded with the "收起" label and the wrong post's text. A post with no praise data can crash the row. Locally saved replies get a two-digit-year timestamp. Praise add and cancel results are sometimes not recognised. The list should render correctly for logged-out users and for recycled rows, and the local data should stay consistent.

The row binding in the adapter decides between the delete button and the follow checkbox by lowercasing both blogInfo.getUsername() and loginUsername, then comparing them. The field comment says loginUsername stays null when no user is stored, so this throws as soon as a logged-out user opens the list. I am switching to equalsIgnoreCase with loginUsername as the argument. It keeps the case-insensitive meaning, returns false for null, and the logged-out user lands in the follow branch like any non-author. The field comment says row bindings call methods on the value, and the inline comment claims it must be non-null. I will correct them. The blog's own username is still dereferenced, so that stays assumed non-null.

Several other problems come from views being recycled. The model TextView is only set when the model is present, so an empty or "null" model leaves the previous post's text on screen. I will add an else branch that clears it. The expand logic is worse. The comment treats the button label as the record of the expanded state, but that label belongs to the recycled view, not the post. A row that was expanded for post A and then rebound for post B shows B's full text under "收起". It also keeps A's LookMore listener, so tapping it acts on the wrong post's text. I could track expanded state per position, but that is a bigger change. The simpler fix is to always bind collapsed: reset the label to "查看更多" if it reads "收起", then set the SHOWNUM-length substring and a fresh LookMore for this position. Expanded posts collapse when scrolled away, which is acceptable.

The praise-line check compares getPraiseuid() against "" and "null" but never against null. A post with no praise field would probably go on into code that splits or otherwise uses the value. Adding a null check first matches the guard style already used in the praise click handler.

In the praise runnable, prasieResult is compared to "add" and "cancel" with ==. That only works when the strings happen to be interned. A result parsed from a response is a new String, so both branches are skipped and the code falls to the toast. I will use "add".equals(prasieResult), which also tolerates null. The surrounding comments already describe the intended behavior, so they need no change.

When a reply is saved locally, the timestamp is formatted with "yy-MM-dd HH:mm:ss". The rest of the data probably uses four-digit years, and two-digit years both sort and display wrongly next to it. I will switch to "yyyy-MM-dd HH:mm:ss". It is still worth a look at where addtime is parsed, to confirm nothing expects the short form.

For tests, I want to pin down several things. The adapter should bind a row with loginUsername null without throwing, showing cb_focus and hiding del_blog. Matching usernames that differ only in case should still show delete. Binding a long post into a view whose look_more reads "收起" should give the truncated text, the "查看更多" label, and a listener carrying this post's remainder. A post with a null model should clear the model text. A null praiseuid should bind without throwing. A freshly built "add" result should take the add branch. A saved reply's addtime should have a four-digit year.